The camera capture flow saves the pending photo's file path in a shared static field named as if it held the current font name, and the local file variable is misspelled. This makes the code misleading. The field and variable names should say what they actually hold, with no change in behaviour.

When the camera intent resolves, the capture method creates a JPEG file through FileUtil.createFile. It stores "file:" plus the file's absolute path in ImageCache.currentFontName, then passes Uri.fromFile of that file as EXTRA_OUTPUT. The stored value is a camera output URI, not a font name. Anyone reading the result handler, or adding real font handling, could confuse the two or reuse the field by accident. I want to rename the static to cameraPhotoUri so the name states its purpose. While I'm here I'll fix the local newFlie to newFile.

A rename is the right scope. The value, the "file:" prefix and the flow through startActivityForResult stay exactly as they are. Every reader of ImageCache.currentFontName, probably the onActivityResult path that loads the captured photo, must switch to the new name, so I need to search the whole project for it. I'll also drop the unused baseAngle field in TwistEffect. No behaviour test is needed beyond checking that a captured photo still loads after the camera returns.